The settings screen no longer compiles against BaseActivity. BaseActivity declares the drawer item id, child fragment tag and toolbar title as abstract functions, but SettingsActivity still overrides them as properties. SettingsActivity should supply these values the way BaseActivity now expects, so the build succeeds again.

SettingsActivity currently supplies navigationDrawerItemId, childFragmentTag and toolbarTitle as overridden Kotlin vals with getters. BaseActivity declares getChildFragmentTag(), getNavigationDrawerItemId() and getToolbarTitle() as abstract functions returning non-null types. A property override cannot satisfy an abstract function, so this class no longer matches its base. PhotosActivity and LiveArchivesActivity are being brought into line the same way. I'm rewriting the three overrides as expression-bodied functions returning the same values: 8, SETTINGS_FRAGMENT_TAG, and the settings string uppercased with Locale.ENGLISH. Behaviour stays exactly as it is.

BaseActivity also keeps a childFragmentTag val that forwards to getChildFragmentTag(), with a different JVM name. That means existing Kotlin callers of the property probably still work. I'd rather not restore a property override here. Any call sites in this file that read these values should still be checked. A test should pin that the drawer id stays 8 and that the tag and title are unchanged.